Both recommendation serializers, DTORecommendationsSerializer and RecommendationsSerializer, claim they can encode a DTORecommendations, but nothing in the app writes recommendations out. Encoding one today does not fail in any clear, predictable way. The serializers should be read-only, like SerialMetaSerializer. Any attempt to encode a recommendation should fail at once with an ordinary SerializationException, so a misuse shows up plainly instead of as confusing output or a deep crash.

Right now both serialize implementations hand the value straight to DTORecommendations.serializer(). Each of these serializers declares a primitive STRING descriptor, while the delegated serializer probably describes something quite different. Depending on how DTORecommendations is annotated, the delegate may even resolve back to one of these custom serializers and recurse. Either way the output disagrees with the declared descriptor, and the failure, if any, is hard to read. The decode path is the only one that matters, because nothing encodes recommendations.

I could write a real encoder that mirrors the decoder. But that would be code with no caller, and it would need to be kept in step with the deserialize logic and the Koin-injected pieces for nothing. SerialMetaSerializer already sets the pattern for decode-only serializers: throw SerializationException("Serialization is not supported"). I'll do the same in both classes and add a short comment pointing to that precedent. SerializationException needs an import in each file. In RecommendationsSerializer the expression-bodied override needs an explicit Unit return type so it still compiles as an override once its body is a throw. The descriptors and deserialize paths stay as they are.

The test should build a minimal DTORecommendations, with an id, a type string and AttrRecommendations(type = RecommendationType.CHANNEL, position = 1), and null relations. It should then assert that json.encodeToString throws SerializationException for both serializers. That pins the failure mode to a plain, catchable exception and guards against either class quietly going back to delegating.